The visibility helper in ViewVisibilityTracker carries a leftover "2" suffix, and scheduleVisibilityCheck keeps a throwaway Handler in a local whose name looks like a field. Tidy both up so the class reads cleanly, with no change in behavior.

The private static checkVisible2 does the whole visibility decision. Its doc comment lists the steps: activity, visibility, screen, window attachment, ancestors, an on-screen rect, then the resumed flag. updateVisibility is its only caller in this class. The "2" suffix says nothing, and no other checkVisible is left beside it, so I rename it to checkVisible and update that call. Because the method is private, nothing outside the class can call it. Other files changing at the same time still need a look for leftover mentions in comments or reflection strings. In scheduleVisibilityCheck, a local called mHandler holds a new Handler() that is used once, for post. The "m" prefix suggests a field, which misleads, so I post straight on the new Handler.

I keep a fresh Handler per call rather than promoting it to a field. That is a separate change with its own questions about the Looper it binds to. Inlining keeps the current behavior: it is still built with no arguments on whichever thread calls in. The debounce flag and the change-only notification logic in updateVisibility stay as they are. Existing tests that assert notifications on the first result and on each change should pass unchanged, and a compile check covers the rename.